Tapping to increase a product's quantity in the cart screen no longer builds. The increase-cart job and its result collector still refer to view-model members, result fields and dialog-callback parameters by names that the cart view model and shared types no longer use. I want this path working again against the current API, in line with the decrease and delete collectors, and with the same behaviour as before. That means a loading spinner while the request runs, the selected cart and cart list updated on success, the empty layout when no cart has items left, and the right dialog on failure.

The increase job sets a loading indicator and then collects the update flow through `IncreaseCartCollector`. Every state write goes through `viewModel.state.update`. `state` is the public `ForwardingFlow` built from `_state.asForwardingFlow()`. It is a read-only projection, so `update` on it can't be the right call. The mutable flow is `_state`, and the view model now exposes it as internal, along with `dataHolder` and the cart and wishlist repositories, so collectors outside the class can reach it. I'll switch every read and write in this file to `_state`. That covers the loading step, the error clear-down and both success branches.

The rest is drift in names. The flow now emits `NetworkResult<Cart?>`, so the collector's type parameter and its `emit` signature need to say so. The error case carries its throwable as `error`, not `exception`. `AuthenticationException` takes `negativeAction`/`positiveAction`, and `ErrorInfo` takes `onDismiss`/`onRetry`. The mapper method on `dataHolder` is `map`. The summary helper is `formatSummary`, and the empty-state handler is `handleEmptyLayout`. The decrease and delete collectors already use these forms, so I'm following them and not inventing anything.

I considered a different fix: give the view model small mutator methods so collectors never touch `_state`. But the sibling collectors are being moved from a `stateOf(model)` helper to `model._state.update` directly. A third style for just one collector would be worse than matching them, so I'll keep the direct access.

Mapping the dialog callbacks needs care. The old `onNegativeAction`/`onPositiveAction` on `ErrorInfo` become `onDismiss`/`onRetry`. Both currently call `clearCartState()`, so the order can't change behaviour, but I'll pair negative with dismiss and positive with retry so the intent stays readable. The auth check stays the same: an `AuthenticationException` goes into the auth slot and anything else becomes an `ErrorInfo`. On success the data is now nullable. I'm asserting it with `!!` because a success without a cart has no sensible rendering here. I still need to check how the sibling collectors treat a null body, in case the repository can legitimately return one.

The success logic keeps its shape. It replaces `selectedCart` first, then rebuilds the list by swapping the cart whose `cartId` matches `item.cartId` and dropping carts with `numberOfItems` of zero. If anything remains, it writes the list, `selectedCart`, `dismissBranchCart`, the summary message, hides the products layout and clears loading. Otherwise it shows the empty layout. In the view model's action dispatch, `ProductSelected` and `ProductRemoved` are being remapped so selection increases and removal decreases. `ProductDelete` passes `cartId` rather than `branchId` to `toggleWishlist`. That routing is what makes this job reachable from a tap, so it's worth confirming together with this file.

A test should drive the collector with a success whose cart replaces one of several carts. It should check that `selectedCart` is the mapped cart, that zero-item carts are filtered out, that `cartsCountMessage` and `isLoading` are set, and that the empty layout runs when the filtered list is empty. On the error side, it should check that loading clears on the products of the selected cart and of the matching cart in the list. An `AuthenticationException` should fill only the auth field, any other error should fill only `error`, and every dialog action should end in `clearCartState()`.